PhotoReviewActivity, like several other screens, ties its RxJava pipelines to the activity lifecycle through a lifecycle-event type that does not match the RxLifecycle library the base activity binds against. The chained upload still has to be cancelled on destroy, and the activity has to compile again.

Today PhotoReviewActivity scales the selected album image with ImageUtils.scaleImage, flatMaps it into uploadPhoto, and composes bindUntilEvent(LifecycleEvent.DESTROY) before subscribing to onRecognizeResponse and onRecognizeError. LifecycleEvent is imported from a package called LifecycleEvents. Other activities pull the same kind of event from lifecycle, lifecycleevents and similar packages, so the project has no single event type. bindUntilEvent on BaseActivity probably expects RxLifecycle's ActivityEvent from com.trello.rxlifecycle4.android. I could add a per-file adapter or alias. It is simpler to switch the import to ActivityEvent and keep DESTROY as the teardown point, so the behaviour stays the same.

The same swap is needed in AlbumActivity, PictureToLoadStockActivity, UserInfoActivity, NewPhoneActivity, UpdateNicknameActivity, MainActivity and YXCommandJSActionHandler. Some of those also need click events typed as kotlin Unit. A test should check that the upload subscription is disposed when the activity is destroyed while the upload is still in flight.